The status activity's modal entry and exit animations assume the modal's root view is a ConstraintLayout. If the layout's root is ever a different kind of view, the cast fails and the animation crashes the activity instead of simply playing. Turning the hardware layer on and off during the animations does not depend on the view type, so the modal should animate the same way whatever container its layout uses. The import that exists only for that assumption should go too.

In the entry and exit animation code of BelsarioStatusActivity, modalView is cast to ConstraintLayout in four places. Each time the only thing done with the result is a call to setLayerType, once with View.LAYER_TYPE_HARDWARE before the AnimatorSet starts and once with View.LAYER_TYPE_NONE in onAnimationEnd. setLayerType is defined on View, so the cast adds nothing. What it does add is a hidden requirement that the modal's root is a ConstraintLayout. If the layout changes, for example to the RelativeLayout that is already imported, the code throws a ClassCastException at runtime, and nothing fails at compile time to warn about it.

The fix is to call setLayerType directly on modalView and drop the ConstraintLayout import, which has no other use. I'm not adding a safe cast with a fallback (as?), because that would quietly skip the hardware layer for any other view type, and there is no reason to skip it. The alpha and translation animators already work on modalView as a plain View. The rest of this code stays as it is: the 0.4f starting alpha, the 500 ms duration, starting the timeout after the entry animation ends, and calling onComplete after the exit.

This matches other cleanups in the project that remove unneeded casts and conversions. A test should inflate the modal with a root that is not a ConstraintLayout and run both the entry and exit animations. It should check that nothing throws, that the layer type is hardware while the animation runs and back to none when it ends, and that onComplete is called after the exit animation.